The callback that walking actors use to hand control back to an event when a scripted path ends is named ActorCallback. The name says nothing about its job, which is resuming a scene action. It should be renamed to SceneActionHandler everywhere it is used, so event scripts read clearly.

In EventD03, two scripted moves end the same way: a 12-pixel step up, and in case 13 a step back down. Each calls player.moveAlongPath with new ActorCallback(this, 28). That object resumes this event with tag 28 when the walk finishes. The name ActorCallback is vague next to DeathAnimationCallback and IdleAnimationCallback, which do name what happens. So I am renaming the class to SceneActionHandler in the battle.actor package. The change here is only the import and the two constructor calls, with the same (this, 28) arguments, so behaviour should not change.

The rename has to land in every user at once or the build breaks. That includes EventD01, Event5903, and the s59_tower events 5901A, 5901B, 5902A and 5902B. Some of those also move from CommonUtils.getMoveDuration and getPathDuration to pathDuration. I still need to search for any leftover ActorCallback references. No new test is needed. Compiling, plus checking that the event still resumes at tag 28 after the walk, covers it.